ProfileHelpers implements a local FailureListener interface rather than the Play Services tasks OnFailureListener. Because of that, its instances cannot be registered as failure callbacks on Google Tasks. It should implement the library interface so these helpers can be passed straight to task failure registration.

ProfileHelpers is one class that implements many shared callback interfaces, and a kind field picks which behaviour a given instance carries out. One of those interfaces is FailureListener, which is probably a project-local type. Code that wants to attach one of these helpers to a com.google.android.gms.tasks Task cannot do it, because the type does not match. I will import com.google.android.gms.tasks.OnFailureListener and put it in the implements list where FailureListener is now. I am not adding a wrapper or adapter. The class already gathers many callbacks in one place, so a separate adapter would only add indirection.

The interface method probably needs to match as well. OnFailureListener declares onFailure(Exception), so the existing failure method has to keep that name and take Exception. That still needs a look. Any other code that holds these helpers as a FailureListener also needs checking, and so does the FailureListener interface itself, which may be left unused. A test should register a failure-kind instance on a failed Task and check that its failure behaviour runs.